The filter class reaches the UI mapping through a qualified `WebDataItemUiMapper.getWebDataItemUiData(...)` call at every use site. That is verbose and ties the filter to a mapper holder object. Call sites should use the mapping function directly, and filtering behaviour must stay exactly as it is.

`WebDataFilter` builds `ListItem` entries in three places by calling `WebDataItemUiMapper.getWebDataItemUiData(value)`. That happens in the unfiltered branch, in the substring-match branch, and in a later loop. The matching logic stays the same in every case. It is a case-sensitive `contains` on the raw `value.key`, then an `indexOf(filterKey)` on the mapped `data.key`, because the mapped key may differ from the raw one. Only how the mapper is reached changes.

I'll call `getWebDataItemUiData(value)` unqualified at all three sites. Probably the mapper becomes a top-level function or an extension in another file, so I need to check that an import or same-package definition resolves the call. Any other callers of the old qualified form elsewhere in the project probably need updating too. Tests should show that filtered results, `ListItem` ids of 0, and the recomputed match index on the mapped key come out the same as before.